The user activity feed has three visible problems. When the server rejects a feed request, the user gets a generic failure instead of the reason the server sent back. After a refresh, or after the list is modified in place, some rows keep showing content from before the change. In the live match cards, in both the normal and the race layouts, the second score field never shows its own value. The hp field gets written over instead. Error reasons should reach the user, rows should always match the current data, and both score fields should show their own values.

Two background request paths end the same way when `dsResult` does not succeed. They interrupt the thread and post message 202 with nothing attached. Whatever 202 does in the handler, it cannot show the server's reason, because that reason is thrown away. I plan to post code 999 and put `dsResult.getDescription()` in `msg.obj`. I still need to check that the handler has a 999 case that reads `obj` as a string and shows it, probably as a toast. I also need to check that it does not reset the list state the way 202 may. If it is missing, I will add it. A null description is a case to guard there.

The stale rows come from `dongtaiHashMap`. It is probably a per-position cache of built item views or of data derived from them. When `flash_type` is 1, 2 or 4, `dongtaiInfoVec` is replaced wholesale, but the map keeps entries keyed to the old positions. The adapter then reuses them, and row N shows the old row N. The two other handler cases change the list in place and then call `myAdapter.notifyDataSetChanged()`, so they have the same flaw. I will clear the map right after the vector is replaced in the refresh branch, and right before each in-place change notifies the adapter.

A narrower option is to remove only the affected keys. But positions shift after removals and inserts, so partial invalidation is easy to get wrong. Clearing everything costs one rebuild of the visible rows, and correctness matters more here. I am not clearing on the append path, if there is one separate from flash types 1, 2 and 4. Existing positions stay valid there and the cache is worth keeping.

The score bug is a copy-paste slip. `tv_gp` is looked up with `R.id.tv_hp` in both the match card and the race card. Both variables point at the same view, so the second assignment overwrites the first and the real `tv_gp` view keeps its layout default. Using `R.id.tv_gp` fixes it, assuming that id exists in both layouts. I will confirm it does, or `findViewById` returns null and the later `setText` crashes.

A test should pin down four things. A failed request shows the server's description text. After a pull-to-refresh that returns a different list, every visible row matches the new data at its position. After each in-place change that calls `notifyDataSetChanged`, no row shows removed or outdated content. Live cards show distinct hp and gp values, with neither overwriting the other.